In the browser-redirect path of PairConsumer, the String passed alongside the browser callback is named with a generic "str". Readers can't tell it holds the redirect URL without tracing usage. Rename it so the parameter and local clearly say it is a URL. Behaviour should not change.

For kind 5, the PairConsumer constructor takes an a_2$a browser callback and a String and stores them in first and second. In accept, case 5 casts them back. It logs "Redirecting to other url: %s" through browserCallback.this$0.a.debug under LogDomain.BROWSER, then hands the same string to browserCallback.this$0.a. The string is plainly a URL, but it is called str in both places, so the meaning only shows up in the log text.

I will rename the constructor parameter and the case-5 local to url. I will leave the shared first and second fields alone, because the other kinds reuse them for unrelated types. The log-before-forward order and its comment stay as they are. ArgumentConsumer's RichMediaWebView$b constructor has the same generic String, so I will rename that to url too for consistency. This is a pure rename, so existing tests should pass unchanged. A test could still check that kind 5 logs the URL and forwards it.